When a search is rerun, the results open on the page the user was previously viewing instead of the first page. Also, when the pane auto-selects the first category that has results, the count of results for that category is not recorded. A rerun should start on page one with correct counts.

In two places the pane loops over columns and picks the first one whose entry in mapCategoryCounts is non-null and greater than zero, setting customColumn before breaking. Neither place updates numResultsInCurrentCategory. Anything that sizes pages or shows totals from that field probably still holds a stale value from an earlier category or search; which readers depend on it still needs a look. The fix is to assign numStrings to that field in both loops right where customColumn is set. Keeping the assignment inside the same branch ensures it happens only when a category actually has results.

In the rerun path, SPVFrame.navigate(7, new SearchResultsInfo(vResults, 0, -1, this.currentPage)) reuses the old page number. A fresh result set may have fewer pages, so that could land out of range. The comment already says a rerun opens at category 0 with no custom column, so I pass 1 as the page. A test should rerun a search from a later page and check that the results open on page 1. A second test should check that auto-selecting a category records that category's count in numResultsInCurrentCategory.